The retry and refresh callbacks on the reading, content and search screens don't reliably run their reload. Tapping retry after a failed chapter load, pulling to refresh content, or retrying a failed search should call the view model's muat or cari. These callbacks should behave like the ones that already work on the anime detail, chapter list and download screens.

Right now the retry callback for BacaViewModel.muat, the refresh callbacks for ContentViewModel.muat, and the retry for SearchViewModel.cari are each built as an app.backcallback.MethodRef. Each carries a kind number: 5, 6 and 9 here, and 7 in the RefreshContent callback. Every one is remembered through composer.updateRememberedValue and rebuilt only when the view model instance changes. The other screens' arity-0 callbacks already go through LoadFunctionReference, which dispatches on its kind in invoke(). Its doc comment lists 10, 11, 12 and 14 but not 5, 6, 7 or 9. I suspect the MethodRef path doesn't route these kinds to the right receiver method, so I'll move them onto LoadFunctionReference instead of adding dispatch to a second class. That keeps one place that maps kind to a call.

The same constructor arguments carry over unchanged: arity 0, the bound view model, its class, the name and signature strings, and the kind. Only the class and the local variable type change. LoadFunctionReference.invoke() then needs cases for 5 to call BacaViewModel.muat(), 9 to call SearchViewModel.cari(), and 6 and 7 together for ContentViewModel. For that last one I'll call refresh() rather than muat(), even though the reference's name string still says "muat"; whether that mismatch matters is worth a look. The doc comment also needs the new kinds. A test should build each reference with a mocked view model, call invoke(), and check that exactly the expected method runs for kinds 5, 6, 7 and 9.